Across the app, the repository's `Result` type is imported under the alias `ApiResult` in many files. That makes call sites read differently from the type's real name and is inconsistent to search. Every file should refer to it by its own name, with no behaviour change.

Today this extension file, `downloadVideoCoroutine` on `HomeCloudRecordViewModel`, imports `app.repository.Result as ApiResult`. It checks `downloadUrlResult` against `ApiResult.Success<*>` and `ApiResult.Error<*>` to decide whether to write the split to temp disk or mark it failed. The alias only renames the type; the branches and logging don't depend on it. I'm dropping the alias and using `Result.Success` and `Result.Error` directly, the same way the player's `DownloadVideoAsync`, the debug tool, main activity and remote config files are being converted.

The thing to watch is that the unqualified name `Result` could collide with Kotlin's standard-library `Result`. The explicit import should take precedence over the default import, but each file needs a look for any other use of the stdlib `Result` or `runCatching` results that would now resolve to the repository type. Files not shown probably need the same edit so that nothing still refers to the alias. No behaviour changes, so a compile plus the existing download success and failure paths is enough to confirm it.